The refill loader fetches rows through a query type with unclear names: a class called l_2 with methods J, B, k and P. Nobody can tell from reading it what it acquires, binds, runs or releases. That makes the loader hard to review and easy to break. I want it written against the persistence library's ordinary public query API, so it reads like plain code and matches the reminder and notification loaders being cleaned up the same way. The rows returned and the cursor handling must not change.

Today the loader has two branches. When uid is greater than -1, it builds a one-parameter select on refill, binds uid at position 1 and runs the query on the DAO's database to get a Cursor. When uid is not greater than -1, it builds an unparameterised select of every refill row. Both branches resolve column indexes with getColumnIndexOrThrow and then map rows into a list. A finally block closes the cursor and then calls P on the query. From how they are used, J probably acquires a query, B binds a long, k runs it and P releases it, but the names themselves say nothing about this.

I am mapping each call onto its readable counterpart: RoomSQLiteQuery.acquire, bindLong, database.query and release. I could have routed the load through a generated DAO method instead. I am keeping the hand-written cursor mapping so the column checks, the row mapping and the finally ordering stay exactly as they are. The cursor is still closed before the query is released, and both happen on the throwing path too. That cleanup has to hold in both branches, including the one with nothing bound.

The same change applies to the reminder loader and to the notification view activity. Whatever type RefillDaoImpl.database has probably needs to expose query(...) taking this query type, as the new NotificationDaoImpl does with RoomDatabase, so I still need to check that. A test should pin down four things. A given uid returns only its row. A uid of -1 returns all rows. No match returns an empty list rather than null. A missing column should throw and still leave the cursor closed.